The app logs users out on any failed login check, including plain network errors, yet stays logged in when the server actually reports the user is not logged in. Also, the mandatory-update button closes the update dialog. Logout should happen only on real refusals, and that dialog should stay open.

In the onFailure callback of the session check, the current code returns early only when the message exactly equals "用户未登录" or "用户未登陆". Every other failure, including a network error, broadcasts LOGOUT_ACTIVITY. That is backwards. The server's refusal probably arrives with a code prefix, in the form "<code>：用户未登录", so the exact match rarely hits. I am inverting the condition and matching on the suffix with endsWith, so that only a refusal broadcasts the logout and everything else ends the check quietly. One thing to check: the old equals call on a literal tolerated a null message, but endsWith does not, so I need to confirm onFailure never receives null.

In the update dialog, the dialogUnableButton case opens getUpdate_url and then breaks, which falls through to updateDialog.dismiss(). Returning instead keeps the dialog on screen after the browser opens. The other case still breaks and dismisses as before. Tests should cover three things: a prefixed refusal message triggers the broadcast, a network error message does not, and the dialog is still showing after the update button is pressed.